The admin promo form accepts a promo period whose end date is earlier than its begin date. The request goes through, and the admin only learns of the problem from the back-end's "Choose a valid promo period" toast. The form itself should catch this and refuse it, with a clear message, like its other checks.

Today the form's checks run in order. The last one the test covers is "End Time must be greater than Begin Time". With the end time moved to 21 that check passes, and the submit reaches the back-end, which answers with "Choose a valid promo period". The activity's validation compares only the parsed begin and end times into differenceTime and never compares the dates. I'll add a date comparison inside the same try block that parses the times: parse both dates with a "yyyy-M-d" format and, if the end is before the begin, set errorMessage to "End Date cannot be before Begin Date". Putting it there means a ParseException is handled the same way as for the times, and it feeds the existing errorMessage path instead of adding a new exit.

The test should change from waiting on the back-end toast to asserting that press(f) returns the new message. It should also still assert the activity is not finishing, and the class comment should describe the new last check.